The loyalty screen classes, such as LoyaltyInteractor and LoyaltyPresenter, carry Compose compiler annotations that are meant to be generated, not written by hand. These classes have nothing to do with Compose. The annotations and their imports should go, so the code stays clean and does not depend on Compose runtime internals.

LoyaltyInteractor is a plain Moviper BaseInteractor that implements Interactor and KoinComponent and gets IAuthFacadeAdapter and other collaborators injected. It still imports androidx.compose.runtime.internal.StabilityInferred and is marked @StabilityInferred(parameters = 0). That annotation belongs to the Compose runtime's internal package and is normally emitted by the compiler plugin. Writing it by hand in a non-Compose interactor adds nothing. It also ties this file to an internal Compose API that can change without notice. The class has no composables, so stability inference has no use here.

The fix is to delete the annotation and its import. Nothing else in the class changes: the same superclass, interfaces and injected fields stay. LoyaltyPresenter has the same leftovers and gets the same cleanup, and other files in the package probably need a look as well. No behavioural test is needed. Confirming that the module still compiles and the loyalty screen still wires up through Koin is enough.